The guest countdown tip dialog sends users into the login flow through a routing object and methods whose names say nothing: ly_ds_login2, ly_ds_login3 and ly_ds_login5. The file hides this behind a local LoginManager alias. One method name covers both "open login" and "finish login", depending on whether a boolean is passed, so it is hard to tell from a call site where the user goes next. I want the routing object and these entry points to have names that state their purpose, used the same way in every dialog, with no change in behaviour.

The countdown dialog currently imports the routing object ly_ds_login2 under the alias LoginManager. It calls three things on it. The upgrade buttons call ly_ds_login2(isVisibleClose = true). The non-expired join path and the in-game button call ly_ds_login3(true). The expired account-login button and the close handler call ly_ds_login5(). Inside the object, ly_ds_login5 is the switch to normal login: it shows SmsLoginDialog when isPhoneConfig() holds. The no-argument ly_ds_login3 is the entry that picks history login or starts the flow. The boolean form is a different operation that happens to share that name, and checkRealNameThenLogin is also exported to the JVM as ly_ds_login3. That collision is the real problem. A reader cannot tell from "ly_ds_login3" whether the user is entering login or leaving it.

I'm renaming at the source rather than adding more local aliases. Aliases only help the one file that declares them. GuestTipDialog and GuestUpgradeDialog call ly_ds_login2 directly, so each file would end up with its own private vocabulary. The object becomes LoginRoute. The no-argument ly_ds_login3 becomes openLogin, ly_ds_login4 becomes startLogin, ly_ds_login5 becomes showNormalLogin, and the no-argument ly_ds_login2 becomes onLoginClick. The boolean completion call becomes finishLogin, and the guest-upgrade entry with isVisibleClose becomes showGuestUpgrade. I also drop the @JvmName("ly_ds_login3") on checkRealNameThenLogin. I should still check for any Java caller that used that JVM name.

In this file the work is a mechanical swap, but the ordering has to survive exactly. The close handler must still call DialogManager.getInstance().finishAllDialog() before showNormalLogin. On the non-expired path, PlayTimeManager.startGuestMode() still runs only when time_limit_guest == 1, before finishLogin(true). GamerCenterUtils.reportLoginSuccData(4) still comes right after finishLogin(true). The timeOver branching that changes the tip text and the main button stays as it is. The header comment and the inline comments that mention ly_ds_login5 and ly_ds_login3(true) need the new names, or they will point at methods that no longer exist.

Other files change with this one. GuestTipsDialog, GuestTipDialog and GuestUpgradeDialog call the object and need the same updates. Their comments name the old methods too; GuestTipsDialog's upgrade comment, for example, refers to the method by its old name. The routing object's own imports move to the descriptive dialog class names, and onLoginClick calls AutoLogin.loginLastAccount. There are probably more callers elsewhere in the module, so I'll search for every remaining ly_ds_login2 reference and for the LoginManager alias before calling this done.

The first test is that the module compiles with no leftover references. For behaviour, tests should pin the countdown dialog's routes. When the guest is expired, the main button goes to normal login and not to upgrade. When the guest is not expired, the main button goes to guest upgrade with the close button visible. Closing clears all dialogs and then shows normal login. Join calls finishLogin(true). Under phone config, normal login should still land on SmsLoginDialog.